The sprite call that picks which animation frame to show is named setPosition. In the game menu and the navigator's time display, it sits right next to draw calls that take screen coordinates, so it reads like moving the sprite. The name should clearly mean "jump to frame N", with behaviour unchanged.

Right now the level icons in GameMenu call setPosition with levelUnlockCounts[level - 1], so the frame shown equals the number of flagged items. Then paint draws that frame at offsetX and offsetY. Navigator does the same for the timer digits: setPosition with a digit, with 9 for zero or with 10 for the separator, then drawAt. Each time, the argument is a frame index, not a place on screen, and that makes these spots hard to read. I'm renaming the frame-select method to rewind rather than adding a second name beside setPosition, so there is one way to say it. The frame's offsetX and offsetY fields become x and y for the same reason. Navigator reads them to place the time digits.

This should change behaviour nowhere. I still need to check that the method body carries over as is, and that no other timing state starts being reset. Every caller across the project must move over too; the compiler should flag any I miss. A test should pin down the frames used: each level icon shows the frame equal to its unlock count, and the timer still picks frame 9 for zero and frame 10 for the separator.